The send-post screens measure sizes and the screen through several overlapping helper classes. The voting footer, for example, uses one helper while the post-sending activity mixes it with a second screen helper, and the two cover much the same ground (dp to pixels, screen width and height). Nobody can tell which one is canonical, and fixes to one do not reach the others. Every caller should use a single display helper, with no change to how popups, chips and spacing look or where they appear.

Today SendVotingFooterView imports DensityUtil and uses it in three places. Both voting dropdowns (the check-type spinner and the check-number spinner) build a SelectPopupWindow whose width is the screen width minus 30dp. Each popup opens above its anchor at y minus its content height minus 8dp when its content height plus areaHeightTop, the anchor height and 5dp is greater than the screen height. Otherwise it opens at y plus the anchor height plus 2dp. The forum category chips get 22dp horizontal and 7dp vertical padding, with a 6dp right margin. All of these go through DensityUtil.dip2px, DensityUtil.getScreenWidth and DensityUtil.getScreenHeight.

The problem is duplication, not a fault in this view. BaseSendPostActivity mixes DensityUtil.dp2px with ScreenUtil.getScreenWidth, and ReportSubmitFragment reaches for a DensityUtil in another package. I am bringing these under one class, DisplayUtils, which offers dip2px, dp2px, getScreenWidth and getScreenHeight, plus sp2px, status bar height, version name and device model. This file only has to point at it.

DisplayUtils keeps the exact method names this file already calls, so the change here is a straight swap of the class name on each call and of the import. The popup arithmetic, the 30/5/8/2 dp constants, the comparison, and the padding and margin values all stay as they are. I could instead keep DensityUtil as a thin wrapper that forwards to DisplayUtils and leave this file alone. That would keep two names for the same thing, which is the confusion I want gone, so I am updating the callers. Whether DensityUtil and ScreenUtil can then be deleted depends on every other caller moving too. That still needs a search across the project.

The real risk is that behaviour differs between the old helpers and the new one. DisplayUtils.dip2px rounds the result of TypedValue.applyDimension with Math.round. If the old DensityUtil rounded differently, for example by truncation or by adding 0.5 before casting, some sizes could shift by a pixel on fractional densities. That barely matters for padding but could flip the above-or-below decision when the popup sits right at the screen-height boundary. getScreenHeight now returns DisplayMetrics.heightPixels. If the old helper measured the real display size including system bars, the threshold for opening above would move, so I need to check the old implementation before trusting the swap. Width has the same concern, though there it only changes the popup width slightly.

Other callers have to move with this file. BaseSendPostActivity switches both its DensityUtil.dp2px and ScreenUtil.getScreenWidth calls, and ReportSubmitFragment drops its com.hihonor.community.util DensityUtil import. Any remaining users of either old helper, found by searching the project, also need updating, or the old classes have to stay until they are. Since DisplayUtils is in the unnamed package that this file already imports from, no other imports change here.

For tests, I would pin down dip2px against a known density: at density 3, 30dp should give 90 pixels and 2dp should give 6. I would also cover the placement rule through a small check on the condition. When content height plus areaHeightTop plus the anchor height plus 5dp exceeds the screen height, the y passed to showAtLocation should be y minus content height minus 8dp. Otherwise it should be y plus the anchor height plus 2dp. A layout check that the chips keep 22/7dp padding and a 6dp right margin would catch any unintended shift after the swap.